Six or so adapters in the UI adapter package, including the episode list for the season being played, the search-result episode numbers, and the My list tabs, each repeat the same setup for a simple icon-and-text row. Each has its own item list, null-safe refill, item count, inflation of the shared text row layout and a holder for the icon and text views. Fixing or changing that row means editing every copy and hoping they stay alike. I want that common part to live in one place. Each adapter should keep only what differs, namely how a row is bound and what a tap does. Behaviour must stay the same.

EpisodeAdapter extends RecyclerView.Adapter with its own ItemHolder. It keeps the Activity as a Context and holds a private ArrayList of MovieTVSeriesMyflixerDetailEPSBeanNew3. setItems clears that list and adds the new one only if it is not null. getItemCount returns the list size, and onCreateViewHolder inflates R.layout.item_list_text. The nested ItemHolder looks up item_icon and item_text. EpisodeListAdapter, ShortAdapter, FavoriteAdapter and CollectedAdapter carry the same lines almost character for character. Only the element type and the bind and click logic differ. That duplication is the whole problem.

I am pulling the shared part into a generic base, TextListAdapter<T>. It owns the context, the datas list, getItemCount, onCreateViewHolder and the ItemHolder with iconView and textView. It also has a replaceDatas(list) that clears the list and adds the new one when it is not null, the same as the old setters. EpisodeAdapter then extends TextListAdapter of the episode bean and calls super(context) from its Activity constructor, since an Activity is a Context. setItems delegates to replaceDatas, and tvId, season, isSame and the more-click listener stay where they are. I considered a listener- or lambda-driven single adapter, but the subclasses keep state such as tvId, season and source, and their own click wiring. A subclass that overrides only onBindViewHolder keeps each file's intent readable with the least churn for callers.

The catch is onBindViewHolder, which stays in each subclass. It still refers to ItemHolder, iconView, textView, datas and probably context by simple name. So the base has to expose datas and context to subclasses, and ItemHolder has to be a nested class the subclasses can see, not private. Otherwise those references break. I also want replaceDatas to keep the old contract exactly: a null list leaves an empty adapter rather than throwing. It should also not add any notify call that the old setters did not make, since callers probably notify themselves and I do not want double refreshes. The four sibling adapters get the same treatment, and the base class has to be created alongside them.

A test should check a few things. Item count tracks the last list passed in, and a second call replaces the first instead of appending. Null yields zero items. onCreateViewHolder inflates item_list_text with the icon and text views found. Binding through EpisodeAdapter still fills the text and fires the download offer on tap.